The test question adapter still depends on in-house helpers: a custom child-view lookup utility, a custom image loader, and listener interfaces in an app-specific package. The rest of the binding layer is moving to the standard AndroidX view binding library, so keeping the adapter on the old helpers leaves two parallel ways of doing the same thing. The adapter should use the standard library for view lookup and Glide for loading question and solution images from Firebase Storage. It should reference the listeners from their new package. Its image path resolution should be reachable from outside the class. Behaviour must stay the same.

Right now `TestQuestionAdapter` builds its `TestQuestionItemBinding` by hand inside a `run` block. It calls `ViewLookup.findChildViewById(id, view)` for each required child. Before each lookup it sets `missingId` so that the first absent view can be reported, and it bails out with `return@run` when a lookup comes back null. Question and solution images go through `ImageLoader.with(context).load(imageRef).into(...)`, where the reference comes from `storageReference.child(resolveImagePath(...))`. The adapter also imports `QuestionListSaver` and `SpeechToTextListener` from `app.test.listeners`. Other binding classes, including `ResultSummaryBinding`, which it uses, are moving off `BindingRoot` and onto androidx `ViewBinding`. Their lookups now go through `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, so this adapter is the odd one out.

I'll replace every `ViewLookup` call with `ViewBindings.findChildViewById<View>(view, id)`. The argument order flips: the old helper takes the id first, and the library takes the view first. Swapping all fifteen call sites mechanically is where a mistake could slip in. The library method is generic, so from Kotlin I pin the type parameter to `View` and keep the existing `as Button?`, `as TextView?` and other nullable casts. That changes as little as possible. The `?: return@run` fallbacks and the `missingId` bookkeeping stay exactly as they are, so the reported id for a missing view is unchanged. I could instead write `findChildViewById<TextView>(...)` and drop the casts. But that is a wider edit than this move needs, and the nullable `as` form already matches the surrounding code. The three lookups whose results are discarded, `false_button`, `root_view` and `true_button`, still only check for presence.

For images I'll call `Glide.with(context).load(imageRef).into(...)` directly instead of going through the wrapper. Glide can only load a Firebase `StorageReference` if a `StorageReference` model loader is registered in an app Glide module. I can't rely on the old wrapper having done that for me, so that registration still needs a look before this is trusted on a device. The null guard on `questionImageName` and the `View.GONE` branches are untouched, so an absent image still hides its view.

The listener interfaces now live in a top-level `listeners` package, so the two imports change. I'll drop `app.images.ImageLoader` and `app.util.ViewLookup` from the imports. `DirectionBinding`, `OptionEditBinding` and `TestQuestionItemBinding` probably need the same `ViewBinding` treatment as the other binding classes. Any other callers of `ViewLookup` or `ImageLoader` across the project also need checking before those helpers can be deleted.

I'll make `resolveImagePath` non-private. Probably something outside the adapter, possibly a test, needs the same path logic. Otherwise it would have to duplicate the rule that a name starting with `Classroom/` is already a full path and is returned unchanged. Exposing it is cheaper than extracting a separate utility for one function.

A test should pin down `resolveImagePath`: an input beginning with `Classroom/` comes back unchanged, and a bare file name goes down the other branch. For the binding code, inflating the item layout and binding it should succeed when all views are present. When a required child is missing, the failure should name that child's id. That does not exercise the swapped argument order, because passing the arguments in the wrong order would not compile.